The chat room fragments no longer line up with the APIs they use. The presenter-receiving callback, the shared CommonData model and the push-access helper have all been renamed or moved. StocksFragment (and its sibling tabs) should use the current names again so the project builds and the presenter still reaches the fragment.

StocksFragment still imports CommonData from the stock app's own entity package. It overrides setPresenter(ChatRoomPresenter) to store the presenter. In the branch that does not queue request 31 through StockListManager, it calls PushSettings.checkAccess(activity, 3). The related fragments are moving to a presenter callback named onResult: CourseNoBuyFragment overrides it, and RoomFragment calls onResult(presenter) on CourseDetailFragment and the live-play fragment. If StocksFragment keeps setPresenter, its @Override probably breaks, or the presenter never arrives and presenter stays null.

I'll rename the override to onResult and keep the body the same, just assigning this.presenter. I'll switch the import to com.teldavan.library.data.model.CommonData. I'll call PushSettings.isAllowed(activity, 3) with the same arguments. I still need to check that the library CommonData matches what CommonResponseParser and this fragment expect, and whether isAllowed returns a result that callers now need to look at. A test should check that the presenter is set once onResult runs.